The public channel feed screen leaks resources. When it opens a downloaded PDF, the query cursor is never closed. When the screen goes away, its download broadcast receiver stays registered. Both leak and can cause warnings or crashes over long use. The cursor and the receiver should be released properly.

In ChannelPublicFeedActivity, a cursor `c` is queried when a download finishes, and the matching file is opened with FileSystemManager.openPdfFile. Nothing closes that cursor afterwards. The activity also registers `receiver` somewhere, probably when a download is queued. It never unregisters it, so the receiver outlives the activity and keeps a reference to it. I'll close the cursor at the end of the block that uses it, inside the existing try, so an exception there is still caught and turned into a toast. Moving it into a finally would be cleaner, but it would change more than this fix needs.

For the receiver, I'll override onDestroy and call unregisterReceiver(receiver) before super.onDestroy(). The receiver is only registered when a download is pending, so unregistering can throw IllegalArgumentException; I'll catch and ignore it. I still need to check where `receiver` is registered and whether it can be null or registered twice. A test should destroy the activity both with and without a pending download and confirm there is no crash and no leaked-receiver warning.